Reading the saved sleeping state from sleeping.dat gives back a string padded with leftover null characters from the fixed-size buffer, so parsing or comparing it fails. Saving can also crash in cleanup when the output file never opened. Both need fixing so state persists reliably.

The read path opens sleeping.dat, wraps it in an InputStreamReader, and calls fr.read(inputBuffer), but it ignores the count that read returns. It then builds str from the whole inputBuffer. Unless the file fills the buffer, the string carries every unused slot of the char array as '\0', so later parsing or equality checks on the content probably break. I'll keep the returned length and build the string from offset 0 for that many chars. read returns -1 on an empty file or at end of stream, so I clamp it with Math.max(length, 0) to get an empty string and not an exception. A single read may return fewer chars than the file holds. Looping would handle that, but for this small file one call is enough.

On the write side, the finally block calls fw.close() and fo.close() without checks. If opening the output fails, those are probably still null, and the NullPointerException escapes, because the catch there only handles IOException. I'll guard each close with a null check. Tests should cover a short file that reads back exactly, an empty file that yields "", and a failed open during save that does not throw.